When a user first picks a real city or area in the address picker popup and then switches to "无" (none), the old city and area codes are kept. At the level above city, the old names and area list are kept too. The saved address then carries stale values. Choosing none should clear everything below it. The popup's clear control should also be picked up from the layout.

Today, in the selection handler for type 0, choosing "无" as the city skips the lookup and sets areaName to "无". It leaves cId and aId exactly as the last real selection set them. The branch above it is similar. When its guarded lookup does not run, nothing happens at all, so cityName, areaName, cId and aId keep old values and the area wheel still lists the previous areas. The cause is simple: the "none" paths never reset the dependent state. I'll add an else to that upper branch that sets the four fields to empty strings. It will also pass setList2 a new empty ArrayList rather than null, since the picker probably iterates the list. In the city "无" branch I'll clear cId and aId as well. Running a db lookup with "无" is no real alternative, because no such code exists.

In init() I also need to bind the clear TextView from R.id.clear. Its field, the layout id and any click handling still need a look. A test should pick a real city and area and then pick "无". It should assert that cId and aId are empty and areaName is "无". At the upper level, it should assert that all four values are empty and the area list is empty.